The read settings page no longer builds against the current shared libraries. The analytics tracker, the app configuration, the typography resolver, the page timing tracker and the system bar helper have all moved to new entry points or parameter names, and the page still uses the old ones. The display settings page is being brought up to date in the same way. I want the read settings page to compile again and to behave as it does today: same page-view timing name, dark bar icons in light theme, and body text size that follows the user's scale setting.

Right now ReadSettingsPage gets its tracker from the `LocalNavigator` composition local as an `AnalyticsTracker`, and its configuration from `AppConfigLocals.current` as an `AppConfig`. It computes the Body1 font size with `TypographyResolver.getTypographyConfig`. It registers `PageTimingTracker` with `pageName`, `className` and an empty `onPageView`, and it calls `applySystemBarConfig` with `transparent` and `darkTheme`, both set to `!isDarkTheme`. Those old imports and signatures are what no longer exist in the shared modules, so the cause is purely API drift. The page's own logic, the back handling and the slider, is fine.

For the tracker and the config, the new way to get them is a context-based lookup, `AnalyticsTrackerLocator.getStatisticsTracker(context)` and `AppGlobalConfig.getAppGlobalConfig(context)`, rather than a composition local. I can't leave these inside the composable body bare, because they would run on every recomposition. Wrapping each in `remember(context)` with `LocalContext.current` as the key keeps one instance per context. It also re-fetches if the context itself changes. One side effect is that anything that used to inject a tracker or config through a composition local, such as previews or UI tests, no longer reaches this page. That setup probably needs a look. The font size call is the opposite case. I leave `TypographyResolver.resolve` un-remembered so it keeps recomputing whenever `typographyScaleType` changes, which is what the existing comment promises.

The rest is renaming, and I mirror what DisplaySettingsPage does so both settings pages read the same. `PageTimingTracker` takes `pageName` and `screenId`. I pass "ReadSettingsPage" to both, so the string that was in `className` carries over, and the empty `onPageView` callback simply goes away. `applySystemBarConfig` now takes `darkIconsOfStatusBar` and `darkIconsOfNavigationBar`. I map both to `!isDarkTheme`, so light theme gets dark icons on both bars. The old `transparent` flag has no direct counterpart in the new call, so I should check the helper's defaults to make sure the status bar still looks as before. The local names `navigator` and `screenId` don't describe what they hold, a statistics tracker and a font size. I keep them to keep this change small.

A test should render the page in light and dark theme and check the bar icon appearance in each. It should confirm that page timing is reported under "ReadSettingsPage", and that changing the typography scale updates the Body1 size the page uses. It should also check that recomposing the page doesn't fetch the tracker or the config again.